When Facebook login hits a JSON parsing error or a null pointer, the progress dialog stays on screen. The error message appears, but the spinner never goes away. Users are stuck behind a dialog that never closes. On failure the dialog should be dismissed, without crashing if the activity is already finishing.

In FacebookLoginTask, the JSONException and NullPointerException catch blocks log to Crashlytics, record the exception, and post a runnable to the UI thread. Nothing in those paths dismisses this.dialog, so the progress dialog shown during login stays up indefinitely on either error. FacebookLinkTask has the same pattern, and I'm giving it the identical fix. SettingsActivity also needs an onFailure that dismisses its saving dialog.

In each catch block, I'm dismissing the dialog right after the Crashlytics.log call. I'm guarding it with !activity.isFinishing(), because dismissing a dialog whose window belongs to a dying activity can throw. That guard is the same one SettingsActivity already uses. Whether these catches run on the background thread still needs a look. If they do, dismissing from there may be a problem, and moving the dismiss into the existing runOnUiThread runnable would be the alternative. A test should force each exception and check that the dialog is no longer showing afterwards.